The OLAP wizard panes still cast widget values by hand, for example casting checkbox.getValue() to Boolean, even though the widgets are generically typed. These casts are redundant noise and may draw warnings. I want them gone so the code reads cleanly and relies on the declared widget types.

In OW6_ExtraCategories, actionDoSetSynchronizeCategories and actionDoSetCreateNewCategory take an IWidget<Boolean>, yet each casts checkbox.getValue() to Boolean before handing it to the sink. With the type parameter in place, getValue() should already return Boolean, so the cast adds nothing. OW5_DataItemDefinition has the same pattern with IWidget<ColumnDefinition>, so I'll clean the wizard panes together rather than one file at a time. This is purely a source cleanup. The calls to setSynchronizeCategories and setCreateNewCategory stay the same, and checkNumberOfCategories still runs after the sink is updated.

One edge case: if getValue() returns null, unboxing would fail in the same way with or without the cast, so that is unchanged. It depends on the setter signatures, though, which I still need to check. The thing to confirm is that IWidget<T>.getValue() really is declared to return T. If it returns Object, removing the cast will not compile. No new test is needed. Compiling and the existing wizard tests should show the behaviour is the same.